The main activity no longer builds against the current shared APIs. The analytics and Repro trackers, the home tab view model, the activity liveness check, the dark mode helper, the DRM license preferences and the account dialog helpers have all changed shape. Other screens, such as the protocol controller and the bootstrap screen, have already moved to the new forms. The main activity must be brought in line so the app compiles again, with no change in what users see. That covers tab selection, protocol link handling, logout and TelasaId login flows, account dialogs and analytics events.

Today the main activity calls things in forms its dependencies no longer offer. It tracks screen events through AnalyticsTracker.trackScreenEvent. It reads homeTabViewModel.state3 and eventFlow as properties and logs out through logoutWithUserId. It reads isAlive as a property and calls isDarkMode(context) as a free function. It treats the DrmLicensePrefs flags as properties and passes this as the context into showTelasaIdSettingChangedDialog, showTelasaIdMismatchDialog and showDuplicateEmailDialog. It also checks for protocol links through hasProtocolExtras(). The related screens already use the new forms. ProtocolController calls it.isAlive() and Bootstrap calls isAlive(), so liveness has become a function everywhere and this file is the one still behind.

This is a source migration, not a behaviour change, so I will map each call onto its new form and keep the logic around it the same. Screen tracking becomes trackScreenAction with the same screen names and labels. The view model state comes from getState3(), and events are collected from getState4(). That name is unclear, so I need to confirm it really is the one-shot event stream and not another state holder, because handleViewModelEvent assumes it receives ViewModelEvent values. The logout call becomes logout(userId). ReproEventTracker.trackLoginSuccess becomes trackSignInLogin. I should check that it still sends the same login event, since shouldTrackLoginSuccess gates it to once per resume after login.

The dialog helpers no longer take a context. They are probably extensions on the activity now, so I will pass only the dialog type, debug string, message or user id in the same order as before. Likewise isDarkMode becomes an extension on the view's context. The bottom navigation shadow stays GONE in dark mode and VISIBLE otherwise. In requestPermissionsIfNeeded, the DrmLicensePrefs flags become function calls. The condition still runs RenewLicenseTask when, on O or later, the license was not renewed since O, or when it was not renewed since the 64-bit support change.

The riskiest swap is hasProtocolExtras() turning into protocolExtraPresent. It appears in three places: the priority check in the success handler, the override in the target tab index logic, and the early return in adjustTabIndex. The function call was evaluated fresh each time. If protocolExtraPresent is a cached value, it could go stale after onNewIntent or once the protocol link has been consumed, and adjustTabIndex would then keep skipping its shift. I need to check how that property is backed before relying on it. Any rule for clearing it belongs next to where the extras are consumed.

Beyond this file, the view model, ProtocolController and Bootstrap have already been adjusted to the same renamed APIs. The other callers of the dialog helpers and trackers that I have not touched probably need the same treatment. A full build will show which ones remain.

Tests should cover the paths that depend on the swapped calls. With a protocol link present, the target tab wins even when the user already chose an index, and adjustTabIndex does not shift the index. Without one, an unset or out-of-range index falls back to the target. A logout with a non-empty requested user id leads to TelasaId login, and an expired session shows the setting-changed dialog with the session expired type. Events from the view model flow are handled only while the activity is started.